The promo code click handler in ConsultancyServiceConfirmationActivity builds its intent in a local called `intent1`. That name says nothing about what the intent is for. The same kind of numbered or placeholder locals appear across the app's activities and listeners. Readers should be able to tell what each intent does from its name, and the behaviour must not change at all.

In the `R.id.promocode_cardview` case, `onClick` creates an Intent for `HomePlanPromoCodeListActivity` and stores it in `intent1`. It puts "type" as "advisory" and "amount" as `amount`, then calls `startActivityForResult` with request code 301. The "1" suffix carries no meaning. It looks like an old counter rather than a description. I'll rename it to `promoCodeIntent` because the intent's only job is to open the promo code list. The same kind of cleanup is going into other classes, such as `roomSelectIntent`, `homeIntent` and `addSiteMapIntent`, so the naming stays consistent.

Nothing about behaviour moves. The extras keys, their values, the target class and request code 301 all stay as they are. The comment warning that `amount` may still be null if no price response has set it stays too. The variable is local to this switch block, so nothing outside it refers to it and a compile is enough to confirm the rename. There is no new logic to test. At most, an existing check that the promo card launches the list with "advisory", the amount and request code 301 should still pass.